When the session cache checks reverse sessions for timeouts, it stops at the first session that is still live or already marked as timed out. Later sessions then never get checked. Silent connectors can stay marked valid indefinitely, and stale sessions are never invalidated. Every session should be checked on each pass.

The timeout check loops over the cached sessions. For each one, it invalidates a session whose connector has been silent for twice the timeout and whose state is not already Timeout. If the peer has been seen within the timeout, or the session is already in Timeout, it leaves the session alone. Otherwise it marks the session as Timeout. The problem is that both the invalidate path and the "leave alone" path use break. The first healthy session ends the whole scan, and so does invalidating a session. Which sessions get checked then depends on iteration order. Changing those exits to continue makes each skip apply to one session only.

I considered restructuring the branches into an if/else chain, but continue is the smallest change and keeps the existing order of checks. I still need to confirm that nothing after the loop relied on the early exit. A test should build several sessions with a healthy or already-Timeout session placed before a stale one, and check that the stale one still gets marked Timeout, or Invalid in the twice-timeout case.